Expiring points whose expiry date is more than a month away are currently labelled as expiring after one week, so the one-month invitation state never appears. The bucketing should report the one-month state whenever a date qualifies for it, and the one-week state only otherwise.

The function takes the expiredAt of the group that ListUtils3.elementOrNull returns as thresholdDate, and returns null if there is none. It then asks DateCompareUtil.isAfterOneWeek first. Any date that is after one month is presumably also after one week, so the week check catches it and returns AFTER_ONE_WEEK. The AFTER_ONE_MONTH branch is probably unreachable in practice. The existing comment even says that a date passing both checks ends up as AFTER_ONE_WEEK, which is the wrong result.

The fix is to test the wider window first. I check isAfterOneMonth first and return AFTER_ONE_MONTH, then fall back to isAfterOneWeek, and return null otherwise. I update the comment to match. Guarding the week check with a "not after one month" condition would also work, but it is redundant once the order is right. The comparison semantics, in particular which argument is the reference, still need a look in DateCompareUtil. Tests should pin four cases: an empty list gives null, a date under a week gives null, a date between a week and a month gives AFTER_ONE_WEEK, and a date beyond a month gives AFTER_ONE_MONTH.